The list-video adapter, like several other adapters in the app, casts the result of its view holder's `getBinding()` to the item's binding class on every line where it touches a view. The same noise appears in other adapters, with casts on items taken from typed lists. The casts repeat what the types should already say and make the bind code hard to read. They also hide mistakes from the compiler, because a wrong binding class only fails when the app runs. Binding and list access should be typed, so the adapters read cleanly with no change in behaviour.

In `onBindViewHolder`, every access to a row view goes through `((ItemListVideoBinding) listVideoViewHolder.getBinding())`. That covers `checkboxSelection`, `btnMore`, `txtDisplayName`, `txtResolution`, `seekbarProcess`, `txtPercent` and `imgThumb`, plus the root view's click and long-click listeners. The cast exists because the holder's `getBinding()` returns a general binding type rather than the specific one, so each caller narrows it by hand. The logic around those calls is sound. Selection mode shows the checkbox and hides the more button, and the display name falls back to the title when it is empty. Watched time is clamped between 0 and the duration, and the percent text is guarded against a zero duration. Only the access pattern is the problem.

The root cause sits in the holder type, not in this adapter. Once the binding holder carries its binding class as a type parameter, `listVideoViewHolder.getBinding()` already returns `ItemListVideoBinding`, and every cast here becomes redundant. A quicker fix would be to cast once into a local variable at the top of the method. That trims the clutter but keeps an unchecked narrowing the compiler cannot verify. I would rather fix the type at its source so the compiler checks the binding class, and then drop the casts at each call site.

The same reasoning applies to the base adapter's list. With `mListData` typed by `T`, the `(T)` cast in the selected-items loop in `BaseViewAdapter` goes away. So do the `(MediaDataInfo)` casts in `VideoAdapter` and in both places in `BottomSheetVideoPlayListAdapter`. `ManageScanVideoAdapter` gets the same treatment for `ItemManageScanVideoBinding`, including the nested cast inside the paint-flags expression. In this adapter I keep the cast on `recyclerViewItems.get(position)` to `MediaDataInfo`. It extends plain `RecyclerView.Adapter`, and that list probably holds more than one kind of item, so the narrowing there is still real. How `listVideoViewHolder` itself is obtained from the generic holder still needs a look, to confirm its declared type carries the binding parameter.

One related change needs care. In `DetailDialog`, the `(long)` cast before `getDateAdded() * 1000l` is called redundant. The comment beside it warns that an int product overflows above 2,147,483 seconds. Before dropping that cast, I need to confirm that `getDateAdded()` already returns a `long`. If it does, the multiplication is long arithmetic either way. If it does not, the `1000l` literal still widens the product to long, so the cast is redundant either way.

The edge cases are about keeping behaviour unchanged. Every statement should keep its receiver and arguments and lose only the cast. Both selection branches must still set the checkbox and button visibility, because recycled holders keep the last row's state. The `seekbarProcess` max, progress and disabled state must be set in the same order. Glide must still load into `imgThumb` with the placeholder. The listeners must attach to the same views. In the manage-scan adapter, both branches must still set the strike flag, label and colour.

Since this is a type-level cleanup, compiling is the main check. Any leftover mismatch between holder and binding class should now fail at build time instead of at run time. A bind test for this adapter should pin down the following. In selection mode the checkbox is visible and checked from `mSelectedPositions`, and `btnMore` is invisible. An empty display name shows the title. 30000 watched out of 120000 shows 25.00% in a locale that uses a dot as the decimal separator. A zero duration shows 0.00%. A test on the base adapter's selected items should confirm they come back in `mSelectedPositions` key order, with their types intact.